The rank listener that the match detail fragments get from their host is changing how it exposes the dovecote detail and the current match list data. This fragment still reads them the old way and will probably no longer build. It needs to read the same data with the same behaviour.

Right now `onClickRankData` reads `mOnRankListener?.dovecoteDetail` with property syntax. If the host is not an `OnRankListener`, or has no detail loaded yet, it falls back to a dove count of 0 and jxl values of "" and -1. The matching-history branch reads `currentMatchListData?.dovecote_info` the same way before calling `progress.show()`. The listener's accessors are becoming ordinary functions. If those are declared in Kotlin, property syntax is probably not available for them. So each read becomes `getDovecoteDetail()` and `getCurrentMatchListData()`, keeping the `?.` chains so every null path stays as it is. I could keep them as properties on the listener instead, but the host implementation probably fits better as functions, so I'm changing the callers.

The same swap is needed in the other match detail fragments. The host activity that implements the listener also needs a look. A test should pin down two things. First, with no listener or no loaded detail, the rank click still uses 0, "" and -1. Second, when the host has no match data, the history branch still runs with a null `dovecote_info`.